Java callers of the shared UI helpers have no simple way to build an immutable list, either of one element or from an array. They end up calling Kotlin's stdlib directly or writing ad hoc code. The helper class should offer this alongside its other small utilities.

AppUiHelpers is a static holder of small shared utilities. It already wraps things like areEqual under friendlier names such as safeEquals. There is nothing there yet for building lists. Java code that wants the Kotlin-style listOf behavior has to import kotlin.collections.CollectionsKt at each call site. That spreads a dependency on the stdlib facade class around the codebase. I'll add two thin static wrappers next to safeEquals, one for a single element and one for an Object array. Both delegate straight to CollectionsKt.listOf, so the semantics match what Kotlin callers get. The single-element form gives a singleton list. The array form gives a fixed-size list over the array's elements.

I'm keeping the return types as raw List to match the untyped style the rest of this class uses, instead of adding generics. Passing null as the element is worth a test: listOf(element) should still produce a one-element list. Passing an empty array should give an empty list.

The only other change is the new CollectionsKt import.